The drawing screen talks to its libraries through short names whose meaning is unclear: m.l for the status bar, t.f for resolving the saved file's path, y and d on the title bar, l on the EventBus, and r, q and a on the drawing board. Nobody can tell from the code what each call does, and it probably no longer lines up with the libraries' public API. Other screens are moving to the named calls as well. The drawing screen should use the libraries' named methods and behave exactly as it does now.

Today initView calls m.l(this), sets the title with qtb_layout.y("绘画") and adds a back button through qtb_layout.d(). saveBitmap writes the JPEG, builds a DrawLocalFileBean, gets its path from t.f(baseContext, saveUri), saves it, and then posts DrawPathEvent with l on the EventBus. The click handler sends ivUndo, ivRedo and ivClear to dbv.r(), dbv.q() and dbv.a(). None of these names says what it does, so the first job is to pin each one to the library method it stands for. That is the light status bar mode from QMUIStatusBarHelper, setTitle and addLeftBackImageButton on the title bar, getPathFromUri on FileUtils, post on the EventBus, and undo, redo and clear on the board.

I am swapping call sites one for one and leaving the control flow alone, because other screens are moving to the same named API in this change and a rewrite would only make mistakes harder to spot. The order in saveBitmap stays as it is: the file write and model.save() happen inside withContext, and the event is posted after save() so subscribers get a model that is already stored. The UI work after withContext keeps running on lifecycleScope's main dispatcher. The measure(0, 0) calls stay as they are. The imports have to follow the new names too. The board's undo and redo mapping is the easiest place to go wrong, because r and q give no hint which is which, so I will check it by how the board behaves and not trust the letters.

A test should check four things. Undo, redo and clear each do the right thing on the board. A saved drawing's model has a file path resolved from saveUri. The DrawPathEvent arrives only after the model has been saved. The title text and the back button should still appear.